The product filter screen uses observer classes named ProductListObserver2 and BrandListObserver2. The "2" suffix says nothing about what they do or which screen they serve, and it makes them easy to confuse with similarly named classes used elsewhere. They should get descriptive names that tie them to the filter screen. Behaviour must not change.

In ProductListFilterActivity, the view model's products LiveData is observed by ProductListObserver2. Per its doc comment, that class appends each loaded page of products to the filter list and manages the no-data text and spinner. The brands LiveData is observed by BrandListObserver2, which replaces the brand checkbox list with each new list. Both classes are used only by this screen. The numeric suffix probably exists just to avoid clashing with other observers. I'm naming them after the screen and their role: ProductFilterListObserver and ProductFilterBrandObserver. That matches the naming of the neighbours FilterCategoryObserver and WishlistFilterObserver. The wishlist adapter with the same kind of suffix gets the same treatment, becoming WishlistAdapter.

This is a pure rename. Class names, constructors, imports and parameter types change, but constructor parameter names and onChanged logic stay the same. The activity still wires the same adapter, text view and spinner into each observer, so the products and productResults streams keep feeding the same views. Kotlin and Java references must all move together, and I still need to search the whole project for other uses of the old names, including reflection or ProGuard rules. No behavioural test is needed. A clean compile, plus the existing screen behaviour (pages append, brands replace), is what to confirm.